The teaser views no longer build against the shared APIs they use: the supertitle renderer, the user service's login check and the bookmark event handler. Each view calls them with its own argument names and forms. Bring the square teaser view (and its siblings) back in line so the app compiles again, with bookmark and supertitle behaviour unchanged.

SquareTeaserView calls `superTitleRenderer.render` with `superTitleTv` and `zPlusView`, reads `userService.isLoggedIn` as a property, and calls `bookmarkChanged` with a mix of named and positional arguments. The sibling views each use different names for the same renderer call (`supertitleTextView`/`supertitleVariantImageView`), and for `bookmarkChanged` (`trackingKey` versus `parent`). So the renderer now has one parameter pair, and I switch this call to `textView` and `iconView`. `isLoggedIn` has become a function, so I call it. For `bookmarkChanged` I pass all three arguments positionally. This means the call depends only on argument order, not on whatever the handler names its parameters. Otherwise I would have to guess names that the views clearly disagree on.

Behaviour has to stay put. Logged-out users still get no toggle or snackbar. The undo still reports any parent other than "SearchFragment" as "TeaserListFragment". The badge logic still runs after the renderer and decides the Z+ icon's visibility. HeadlineTeaserView and WideTeaserView need the same alignment, including the snackbar helper's renamed parameters. A test should check the logged-out no-op, the parent mapping on undo, and that the badges override the icon's visibility.